The base activity refers to library classes and methods through short, meaningless names. These include a type called rx.i.b_2 for its subscription container, and single-letter calls like a, b, d and e on the dialog builder and on observables. These do not match the public APIs of RxJava, the Android schedulers or the material-dialogs builder. The code is hard to read, and it probably fails to build against the real libraries. It should use the libraries' real public names and keep its current behaviour, in line with the same cleanup in other files.

Right now BaseActivity keeps its subscription container in a field typed rx.i.b_2. In onResume it lazily creates that container, because onPause nulls it, and then adds a subscription built with .a(AndroidSchedulers.mainThread()).a(progressMessageHandler). The progress dialog and the alert dialog are built through DialogFactory.createBuilder with chains like .b(false).a(false).a(true, 0).b(message).d(). Nobody can tell what those calls do without guessing, and they do not line up with the names the libraries publish. The sibling files are moving to dagger.Lazy, rx.functions.Action0, SerializedSubject/BehaviorSubject and MaterialDialog.SingleButtonCallback, so this class needs to match.

The fix is a straight mapping to the real names, not a change in behaviour. The container becomes rx.subscriptions.CompositeSubscription with add. The observable chain reads observeOn(mainThread) then subscribe. The comment already says delivery must be on the main thread because the handler creates and dismisses dialogs. In the progress dialog, the two boolean calls become canceledOnTouchOutside(false) and cancelable(false), then progress(true, 0), content(message) and show(). The alert becomes title, content, positiveText(R.string.ok), onPositive(ActivityDialogCallback.create(...)) and show().

The main risk is mixing up overloaded single-letter names. The first b takes a boolean and the later b takes the message, and a appears with a boolean, with (boolean, int) and with the title. So I map each one by its argument types and position, not by letter. I also still need to check that ActivityDialogCallback implements the callback type onPositive expects, and that subclasses using subscriptions still compile. A test should show that the progress dialog cannot be cancelled by a touch or by the back key. It should also show that the store-id subscription delivers on the main thread after a pause and resume.